The flag overlay class is named FlagWidget. The name is too generic and does not say what the class is, yet it is used across kingdom lists, battle logs, chat rows and avatar frames. Rename it to FlagPanel across the codebase, with no change in behaviour, so the naming is consistent everywhere.

In this list item, the flag overlay on troopSlot is built in two places. One is during construction, from kingdomInfo.flag. The other is in setTroopSlotData, which builds a fresh overlay each time it is called. Both go through AvatarFrame.setOverlay, which is being retyped to take the renamed class. Its field is retyped too. So this file has to switch its two constructor calls, and the local variable type in setTroopSlotData, or it will not compile. The constructor arguments stay the same (skin, flag, true). So does the rebuild check in setOverlay, which compares the selection id against overlay.getFlag().id.

This is a pure rename, not a wrapper or subclass. Keeping the old name as an alias would leave two names for one widget. I keep the local name flagWidget, since it is only a variable and renaming it adds churn. The other users need the same update: battle log entries, kingdom rows, friend rows, chat request rows, the kingdom panel and crossroads. Any usage I have missed should show up when the project compiles. A test only needs to confirm that the overlay still appears and is replaced on repeated setTroopSlotData calls.